Deserializing a Page, and the many other wrapper classes like it, silently succeeds even when loading the persisted native reference fails. The caller then gets an object built on localhost by the no-arg constructor instead of the saved one, with no sign anything went wrong. A failed load should surface as an error to the caller.

Right now readExternal calls PersistHelper.getInstance().load with a fixed id. It rebuilds the interface proxies from the NativeObjRef that comes back. Any exception lands in an empty catch block. Deserialization has already run the public no-arg constructor, which made a fresh object on localhost. So when the load throws, that fresh object stays behind. If a proxy constructor throws partway through, some fields point at the loaded object and the rest still point at the fresh one. Either way the caller can't tell.

The signature already declares IOException, so I'll wrap the caught exception in a new IOException and rethrow it. That keeps the original cause attached and needs no signature change. The comments that promise "failures are ignored" have to go. The same empty-catch pattern shows up in the other Externalizable wrappers, and each gets the same treatment, except that RasterColormap rethrows a caught IOException as it is. A test should make load fail during readObject and check that an IOException comes out with the original exception as its cause.